The burning-man check in the vision-test and burns test is too weak. After painting on the figure it only asserts that the front summary is not "0%", so a wrong percentage, or the wrong age chart being used, would still pass. I want the test to paint one known body part of a known patient, a six-year-old's whole head and nothing else, and check that the front summary comes out at that part's share of the body. It should also reach the burns summary row on the form the way a user does, by scrolling the list, before checking that row's total.

The burns part of the test opens `burn_area`, picks a weight of 70, calls `stroke(man)` and asserts only that the `full_summary` ring is not "0%". That proves something gets counted, but not what. It never selects an age, so whatever default chart applies is never tested against a known answer. A regression in the per-region percentages, the scaling of touches to the drawing, or the age lookup could all slip through.

I want a stroke whose expected result I can state. The simplest is to cover one whole region. The figure's drawing is 100 by 200 units, scaled down to fit the view and centred at the top. The head spans x 33–66 and y 8–51, and the arms start at y 54. So I'll add a helper, `paintChildsHead`. It computes the same scale and left offset as the view and draws six horizontal passes at y 10, 17, 24, 31, 38 and 43, each from x 20 to 80 in steps of 10. Going wider than the head is fine because nothing else sits at that height. Strokes are 15 view pixels wide, so the passes overlap and leave no gaps. The last pass must not reach the arms at y 54. That depends on the scale: the 7.5-pixel half width has to fit within the 11 drawing units from 43 to 54. It holds for a reasonable view size, but I'll keep it in mind if the test view ever gets much smaller.

For the age, I'll tap `select_age_button` and pick 6 before the weight. The comment records that a six-year-old's head is 6% of the body and is counted whole. I'll parse the ring's text with the "%" stripped and compare it to 6 with a tolerance of 1. That allows for rounding in the summary and any antialiasing at the head's outline, while still catching a wrong chart or a badly misplaced stroke. The parse also pins that the ring shows a plain integer percentage. The back-side `stroke(man)` stays as it is, since only the front is pinned here.

Later the test reads `total_value` from the `burns_summary` row. That row is probably laid out only once the list scrolls it into view, not on first display. So I'll add a `drag` helper that presses at y 300 on `list_view`, moves up in steps of 20 to 200, and lifts. I'll call `screens.follow()` afterwards so pending work settles before the row is looked up. This matches how a user reaches the row, rather than the test relying on it being bound already.

The test should pin down three things: a child's whole head reads as 6% within one point, the chart used is the one for the selected age, and the summary row ends in "L" once scrolled to. The existing checks on `burn_depth_indeterminate` and on the front image file still apply as before.